The test Javadoc comments in LocalControlTest begin with internal job numbers: "Job 4:", "Job 5:", "Job 6:", "Job 7:" and "Job 10:". Those numbers mean nothing to anyone reading the tests. They also go stale as soon as the planning list they come from is renumbered or dropped. Each comment should describe only the behaviour its test checks: the rockers, the function bar and menu, the sleep and manual boxes, the scene grid, and the radar. Nothing about what the tests check should change. The goal is that the comments read as lasting documentation, not as references to a work plan.

Each test method in LocalControlTest (localDrive, localActions, sleepAndManualMode, scenes, radar) has a one-line Javadoc. Each line starts with a "Job N:" prefix and then gives a compact summary of the behaviour. Examples are "speed 0–40" for the rockers, the 命令已发送 and 未连接 toasts, csb polled every second for the radar, and free scenes listed first. That summary is the useful part. The prefix points at an outside numbering, and here it is not even contiguous (4, 5, 6, 7, then 10). So it tells a reader nothing, and it is likely to mislead once that numbering moves.

I could replace the numbers with something like feature names. But the sentences already name the features, so the simplest fix is to delete the prefix and keep each sentence as it is apart from capitalising its first word. Each one still reads as a full statement starting with "The …". Rewording the descriptions would risk losing precise details such as the speed range and the toast texts, which document what the assertions expect.

This is purely a documentation change. No test body, annotation or assertion changes, and behaviour stays identical. Any tests that are verified for pass/fail should come out exactly the same. The other files in the wider change probably carry the same kind of job-number comments. They are worth a search for "Job " so the cleanup is consistent, rather than leaving some comments numbered and others not. No new test is needed, because nothing functional changes. It is enough that the suite still compiles and runs unchanged.